The sticker panel in the photo editing activity keeps two public adapter fields whose names only echo their class names, stickerGridAdapter and stickerListAdapter. They say nothing about what each one shows: the contents of the selected sticker pack in the four-column grid, or the horizontal strip over the packs. Anyone reading the pack-selection and download code has to trace constructors to tell the two apart. Please give these fields role-based names, keep every behaviour exactly as it is, and update every place in this activity that touches them.

Two fields drive the sticker UI. One holds a StickerListAdapter, built from stickerPacks and attached to stickerListRecycler with a horizontal LinearLayoutManager. The other holds a StickerGridAdapter, built with a pack index and stickerPacks and attached to stickerRecycler with a four-column GridLayoutManager. The grid adapter is rebuilt whenever the selected pack changes or its info.json is read: when a downloaded pack is picked, after readStickerList returns a non-empty list, and in the download-complete path that uses StickerGridAdapter.selectedIndex. The list adapter is only created once and then gets notifyDataSetChanged after a selection change, after the "StickersDate" preference is saved, and in onStickerDownloadDone when loaded is true.

The trouble is that the field names just restate the class names, so a call site like this.stickerGridAdapter = new StickerGridAdapter(...) tells the reader nothing new. Both classes also expose a static selectedIndex that is set side by side in the selection code, which makes it easy to mix up which instance is being rebuilt and which is only being refreshed. I want each field named for what it shows. The adapter rebuilt for a given pack position becomes stickerPackAdapter, since it renders the selected pack's contents. The adapter over the strip becomes stickerAdapter. I do not want to rename the classes themselves. That change would ripple into every file that uses the static selectedIndex fields and into the adapter sources. A field rename stays inside this activity's surface.

This is a pure rename. Every assignment, every setAdapter call and every notifyDataSetChanged keeps the same target instance, the same arguments and the same order. The class-qualified static accesses StickerGridAdapter.selectedIndex and StickerListAdapter.selectedIndex stay as they are, because they refer to the classes and not to the fields. The guard that rejects a pack name resolving outside stickerDir, the "Something Went Wrong Sorry!!" toast on an empty list, and the visibility toggles of downloadStickersLayout, stickerRecycler and loadingBar are not touched.

The edge to watch is that both fields are public. The nested class that saves "StickersDate" reaches in through photoEditingActivity.stickerListAdapter, and I update that to photoEditingActivity.stickerAdapter. Other classes may read these fields too, probably the adapters themselves calling back into the activity, or a download helper. I still need to search the whole project for stickerGridAdapter and stickerListAdapter as member accesses. Any hit outside this file has to be renamed at the same time, or the build breaks. I also need to check for reflection or string-based lookups of these names, though that seems unlikely. Local variables such as stickerListLayout keep their names, since they are not the fields.

One naming risk deserves a second look before I settle. stickerAdapter is fairly generic, and a reader might expect it to be the adapter for individual stickers, not the strip over packs. I keep the chosen names, but the names alone do not say which recycler each adapter fills. It may be worth keeping nearby comments explicit about stickerRecycler versus stickerListRecycler.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old field names. A manual or instrumented pass over the sticker panel should confirm that the strip still highlights the chosen pack after selection and after a download finishes. It should also confirm that picking an already-downloaded pack still swaps the grid to that pack's stickers, and that a pack whose info.json yields an empty list still shows the toast and leaves the grid unchanged.